On the sign-in screen, the text people type into the sign-in and paper-code fields is hard to read when the DAILY app config's subscription theme is in use. The typed text and the field's background are too close in colour. Users entering credentials need to see what they type. The wanted outcome is that, with the colours the daily config supplies, the typed text in an unfocused field contrasts with the field's background at least as well as WCAG asks of body text. This should be checked against the real daily config, not against hand-picked colours.

The sign-in and paper-code inputs are drawn by InputTextField. It gets its colours from GetTextFieldColors, which takes the subscription theme's foregroundColor as a string and returns a material3 TextFieldColors. When the DAILY config feeds that foreground colour in, the unfocusedTextColor and unfocusedContainerColor probably end up too similar, so typed text fades into the field. I still need to look at how GetTextFieldColors turns the string into colours, and at which slot each colour lands in, before I say exactly why. Whatever that function does, I want a regression test that compares the two colours directly.

I want the test to use the real config rather than a hard-coded hex value. A literal colour would only show that the function handles that one value. The bug is about what the daily config actually delivers. So the test starts a ContentServer and writes its baseUrl into the SollaRioApi shared preferences under BASE_URL_KEY. It then builds the app config repository through SdkModule_ProvidesAppConfigRepositoryFactory and fetches getAppConfig("DAILY", null, false) inside runBlocking. After that it stops the server. That runs the same repository path the app uses, including parsing of app.theme.themesubscription.

For the comparison I need a contrast measure. A shared contrast helper in the livesdk screens test utilities now computes the WCAG ratio from the two colours' luminance values. The settings dark-mode test in MainActivityTest uses the same helper, so one definition serves both checks. Here I assert a ratio above 4.5, the body-text threshold noted in the helper's doc comment. The colours come from calling GetTextFieldColors inside compose.setContent and capturing the result in a lateinit variable. That has to happen in composition because the function is composable. I check the unfocused state because that is how the field looks while the user reads back what they typed after tabbing away. The focused state could be added later, but the unfocused pair is the one the complaint is about.

There are some edge cases. Any link in the chain daily, app, theme, themesubscription, foregroundColor could be null, so the test passes an empty string in that case. That means GetTextFieldColors must cope with an empty input. It must still produce readable colours rather than throw or fall back to something invisible. The test also must not leave the content server running, so I stop it right after the fetch, before any composing.

The test fixes one thing: the resting text colour against the resting container colour for the daily theme clears 4.5. It does not care which exact colours are chosen. That leaves the fix in GetTextFieldColors free to pick either a contrasting text colour or a different container.